The launcher's menu entries for list screens do nothing useful when tapped. These are the plain list, the gallery of banners and thumbnails, the picture grid, the grid of pictures with text, the full-width topic list, a shop's item list and the shake screen. The generic screen only knows the phone-login action and HTML pages. Each of these action types should open the generic screen with the right list filling its body. Once a list's page data arrives, its title should appear in the title bar, the same way an HTML page's title does today. Without this, whole sections of the app are unreachable.

Today BaseActivity builds its body from the ActionItem extra in only two ways. It adds a WeShopLoginView when the type is ActionDispatcher.PHONE_LOGIN, and it calls showPage when an HtmlPage extra is present. Any other action type opens an empty body. The dispatcher is gaining constants for the seven list-style screens and will start BaseActivity with the ActionItem for each of them, the same as it does for phone login. The activity has to pick the matching view itself.

I'll add a private showList(item) that switches on item.type. It builds one of CListView, CListGalleryView, CListGridView, CListGridImgTxtView, CListFullView, MListView or CShakeView with (this, item) and adds it to body filling the parent. The default branch returns without adding anything, so login and page actions are unaffected. I call it whenever item is non-null, right after the login check and before the HtmlPage handling. A single switch keeps the type-to-view mapping in one place next to the existing per-type handling. The other options were an intent extra naming a class, or spreading more if blocks like the phone-login one. Both would scatter the mapping. The views take BaseActivity rather than a plain Context, because at least CListFullView sets activity.dataCallback and activity.loadCallback. That is why the activity constructs them itself instead of leaving it to some factory elsewhere.

For the title, updatePage already copies a non-empty HtmlPage title into the header. The list views load a GalleryData, so I add a matching public applyPageData(GalleryData). It ignores null data and empty titles and otherwise calls setHeaderTitle(data.title, null). An empty title must leave whatever header is already there. That needs the GalleryData import along with the seven view imports. I should check that GalleryData.title is never null in practice, because length() would throw on null. The existing updatePage makes the same assumption about HtmlPage.title. Whichever list views call applyPageData after a load probably need wiring on their side, and I should still look at that.

Tests should open each list action through the launcher and assert three things: BaseActivity's body holds the expected view class, the loaded page's title reaches the header, and the list contents render. They should also cover the follow-on behaviour: scrolling or swiping to the end loads the next page, tabs switch lists, and taps dispatch the item's first action. A non-list action such as phone login should still produce only its own view.